The plan detail screen gets out of sync in three ways. The day that should be preselected is matched against the wrong id, so the wrong day, or none, is highlighted. Tapping a unit tag reloads a whole day when it should just show that unit's words and update the word-count badge. If loading a newly chosen plan fails, the folder list and header stay on the failed plan while the old plan is still displayed. The screen should always reflect what is actually shown.

When building the day models, the code compares `data.id` with `planDayIndex`. That looks like the plan's id, not the day's. Each `day` carries its own `day_id`, so that is what should decide `model.select` and `selectedDay`. In the tag-flow click handler, `gotoDay(tagItem.list_id)` treats a unit id as a day id. I would rather set `currentListId` and reset `wordCount`. Then I look up the unit in `planDetailBean`, using `en_units` or `cn_units` depending on `is_en`, pass it to `showEnUnit`/`showCnUnit`, and refresh `countBadge` with `UnreadMsgUtils.show2`. If the unit is not found, the word list probably just stays empty and the badge shows zero.

In the plan-load error callback, only the stack trace is printed. The folder selection was already moved to the new plan, so it now disagrees with the plan still on screen. On error I go through `folderAdapter.data` and set `select` to whether the item's id matches `planDetailBean?.id`. I notify only the rows that change. Then I restore `selectedPlanItem` and call `refreshPlanHeader()`. I would rather restore from the shown bean than keep a separate snapshot, because the bean is the one source of truth. I also add `removeOnDestroy(this)` so the subscription does not outlive the activity.

Tests should check three things. The preselected day is the one whose `day_id` equals `planDayIndex`. A tag tap shows the right unit's words and badge count. A failed plan load leaves the folder highlight and header on the previously shown plan.